The SDK's shared types have moved. Entity metadata now lives under the metadata packages. Commands, facades, events and the import factory live under the sdk core packages. The profile fetcher lives under sdk infra api. The class-engine types are now called EntityClassEngine and EntityClassGroup, without the leading "I". BulkServiceImpl still imports the old oqsengine locations and names, so it no longer compiles against the reorganized SDK. It needs to point at the new locations so that bulk import, export and template download keep working, with no change in behaviour.

BulkServiceImpl wires together the entity facade, the export services, a profile fetcher, a class engine, a transaction manager and an import service factory. Its import-template and import paths all follow the same pattern. Each one gets the profile through fetcher.getProfile with an empty map and loads the entity class with entityFacade.load(boId, profile). If the class is present, it calls engine.describe to get a group. The import path reads the context on the calling thread before it branches on cmd.isAsync. All of these types are currently imported from com.calnelor.ultraman.oqsengine.pojo and oqsengine.sdk packages, and the engine and group are typed as IEntityClassEngine and IEntityClassGroup.

Those types have been relocated. IEntityClass now sits in metadata.entity. EntityClassEngine, EntityClassGroup and NameMapping are in the metadata packages. ConditionExportCmd, GetImportTemplateCmd, ImportCmd and ExportCmdQuery are in sdk.core.cmd, EntityFacade is in sdk.core.facade, and ImportServiceFactory is in sdk.core.bulk.importer. ProfileFetcher is in sdk.infra.api. AbstractEntityExportService has already been moved to the same EntityClassEngine and EntityClassGroup names and the same ProfileFetcher package, so this class has to match it. Otherwise Spring would have no bean of the old engine type to inject through the constructor.

The change is mechanical. I rewrite the imports and retype the engine in three places: the constructor parameter, the field, and the group locals in the three describe call sites. I am not adding an adapter or an alias for the old interface names. The other files are being moved outright, and keeping both names alive would hide stale references. The method calls stay exactly the same: describe(entityClass, profile), the template-service calls, and the async context capture. This assumes EntityClassEngine.describe keeps the signature that IEntityClassGroup-returning describe had. The call sites in the export service suggest it does.

Several imports do not move. BulkService, DownloadFilenameGenerator, EntityExportService, ExportQuery, ImportService, ImportTemplateService, ExportConfig and ImportResult stay under oqsengine.sdk.service.export, and OqsTransactionManager stays where it is. The export service file still imports several classes from that same package, so its other classes are probably not part of this move. I leave those imports alone. The risk worth watching is a type that moved in one file but is imported from its old path in another. ExportSource and FormattedString, for example, now live under bulk.exporter. If this class ever touches them, it has to use the new path.

The remaining sites in this file that touch the old types are the import-template and download path, the import path with its async branch, and the constructor wiring. I also need to check the spots that don't appear in this view. These are any other use of NameMapping, the ConditionExportCmd and ExportCmdQuery handlers, and the QueryHandler-annotated methods. Their signatures take the moved command types, so changing the imports should be enough. Still, anything that references these handlers by type, such as a dispatcher registration or a test, has to pick up the new packages too.

For tests, the main proof is a full compile and a context startup that shows BulkServiceImpl gets an EntityClassEngine and an ImportServiceFactory injected. The existing behaviour should then be pinned with a few checks. Template download should produce the file name with a dot before the file type. A missing entity class should still lead to the "查询对象不存在" handling. An async import should return right(null) at once, with the context read before the task starts. Those tests would catch a describe method that behaves differently after the rename.